The arrival model for a flight leg is called ArrivalInfo2, a numbered, unclear name that doesn't fit alongside Departure on the origin side. Rename it so the arrival end is simply Arrival, with FlightSegment2 and everything else that uses it updated to match.

FlightSegment2 pairs a Departure origin with an ArrivalInfo2 destination. It holds the destination under the "Destination" serialized name and exposes it through getDestination(). In its Parcel constructor it reads that field using ArrivalInfo2's class loader. The class itself just wraps an airport plus the raw arrival time string, so the suffix carries no meaning. Renaming it to Arrival makes the two ends of a leg read symmetrically. I'm choosing a plain rename over adding an alias or a subclass, because a second type would only keep the confusion alive.

In this file, the field type, the getter's return type and the class loader in readParcelable all have to change together. Since the class keeps its @SerializedName keys and write order, the JSON mapping and parcel layout should probably stay the same. Any other callers of getDestination() or other references to ArrivalInfo2 still need a look. A test should round-trip a FlightSegment2 through a Parcel and check that the destination's airport and arrival time survive.